The web app test checks the server list, users, Webtop Authentication and Array Resilience pages. It does not cover a single server's own settings. I want it to open the listed server and check its General and Security tabs. The General tab should show the external DNS names. The Security tab should show the connection security and the SSL failure action. A changed failure action should also be saved back to the host's settings. Without this, a regression in how per-host settings are read or written would go unnoticed.

Today WebAppTest logs in and walks a series of pages, ending with Global Settings' Array Resilience. There it checks that the monitor interval reads 90 and that array.properties holds the saved value. It never selects a server, so the server object pages are untested. To get there I can reuse the navigation the test already follows: load navigation/SgdServers.jsp, post the row's show action with the ID taken from the page, then load object/Content.jsp. After that I fetch object/sgdservers/GeneralServer.jsp and SecurityServer.jsp. General should show the externalDnsNames textarea holding "*:localhost". Security should have isStdEnabled checked and "reducesecurity" selected as the failure action.

These settings live on the host object, not in server.properties. So the test that prepares the install, ServerStartTest, has to apply its SSL switch-on to both server.properties and localhost.properties, and it then writes both through the same loop. Otherwise the Security tab would read a host object that lacks SSL in its security mechanisms. That would probably fail quietly or show different defaults. The README's step puts SSL among the installed methods in server.properties and among the wanted ones on the host object, so the edit follows that.

For the save, I post the form with isStdEnabled still "on" and the failure action set to "stopserver". Keeping the checkbox on matters, because leaving it out would probably clear standard connections as a side effect. The test should pin two things. The page returned after saving must show "stopserver" selected. The file var/serverconfig/global/localhost.properties must then contain lorranix.config.ssldaemon.failmode=stopserver. That proves the value reached the host object and not just the rendered form.